When a received packet says a repeated block occurs zero times, for example an order book with no asks, conversion to JSON comes out wrong. The block should become an empty array, and the fields after it should be read from the right offsets.

In the receive loop of SocketPacketManager, the repeat-start item reads the repetition count and fixedLen, then breaks. The loop then probably walks into the block's item definitions anyway. With a count of 0 that consumes bytes belonging to the next block, so "bids" and "tail" are read from shifted offsets. My fix is local to the repeat-start case. When repeatCount is 0, I advance i while the next item's type is not RECV_TYPE_REPEAT_END. The end-of-array case then runs as usual and should close the block as an empty array. This reuses the existing closing logic instead of adding a separate path. It relies on every repeat start having a matching end, which I should confirm in the templates. I also initialise outJsonItem to an empty JSONObject rather than null, probably so no later step hits a null.

The test builds a 21-byte packet. It holds "OB01", an asks count of 0, a bids count of 1, one bid ("71400", short 30) and "#E". The expected JSON has "asks":[] and a single bid, which pins both the empty array and the correct alignment of the fields that follow.